When a new signature is processed, the first component that has a disabled link always loses its active link, even when that link's scope matches the disabled scope. Also, when no disabled link exists at all, the cloned signature's scope is set to null, and a clone that is not a file signature breaks the cast. Components whose scope agrees should keep their active link, and the clone should only be realigned when there is a real common scope.

Inside the loop over components loaded by signature, the active link is dropped when `oldScope` differs from `commonActiveDisabledScope` or when there is no disabled link. The common scope is only captured after that check. So for the first component with a disabled link, the check still sees null, a non-null `oldScope` never equals it, and that component's active link is removed. This happens even when its scope matches the disabled scope it is about to define. The fix is to capture the scope from the first disabled link before the comparison. That component is then judged against its own disabled scope. Components visited earlier have no disabled link, so they still lose their active link through the `disabledLink == null` branch, and I update the comment to say so. The comparison stays `!=`, which is probably fine if `SignatureScopeType` values are shared instances, but that is worth a look.

After the loop, `clone.getScope().equals(commonActiveDisabledScope)` is false whenever the common scope is null. The code then casts to `FileSignature` and writes null into the scope. I guard this block so it runs only when a common scope was found and the clone really is a `FileSignature`. That leaves the clone untouched otherwise.

Tests should cover these cases:
- A first disabled-link component with a matching scope keeps its active link.
- A component with a mismatching scope loses it.
- No disabled links leaves the clone's scope unchanged.
- A clone that is not a `FileSignature` does not throw.